When a search in the search dialog gets a non-success HTTP answer, the dialog crashes. It should treat that as an empty result and show zero matches. Also, a network failure whose throwable has no message should not crash the logging.

Right now onResponse in DialogSearch assigns response.body() straight to searchProduct. For any non-success code that body is null. The existing comment already notes that setRecyclerview then fails when it calls size() on it. In onFailure, Log.d gets t.getMessage() directly. That can be null, and Log.d probably rejects a null message, so the failure path that is meant to show "0" can itself throw. I'll fall back to a new empty ArrayList when the body is null. A failed search then reads as no results, and the rest of the flow (clearing focus, populating the list) stays untouched. I prefer this to guarding inside setRecyclerview, because the meaning of "no body means no results" belongs at the point where the response is read.

For logging, I'll prefix the message with an empty string so a null becomes the text "null". SearchFragment has the same pattern and gets the same fix, and the other onFailure handlers get the logging fix too. A test should check two things: a 404 or 500 response yields an empty list and a zero count, and a throwable with a null message still dismisses dialogLoading.